When the hall opens the live table screen, the screen ignores the extras it is started with ("TableID", "TableType", "TableName"). It shows the overlay and roadmap area but no pager of sites, so the player does not land on the table they tapped and cannot swipe between sites. Tapping a table row should open the screen at that table's site, keep the shared level in step as the player swipes, and release its subscriptions when the screen closes.

Right now onCreate only inflates the layout and stores the overlay and roadmap container in the shared fields. Nothing reads the start extras, and no view model drives the screen. The layout needs a ViewPager2 with the id xbb_sites. I want the existing TableViewModel, built from the activity, to read the extras and publish an adapter (TableSiteAdapter) through its stateSubject. The site shown should follow TableManager's level subject, because other code already uses that as the current site.

The wiring goes both ways. A page-change callback pushes the selected position into TableManager.instance.level. When the view model emits, I first set the level from selectSiteIndex(tableId), then attach the adapter, then jump to that item without smooth scrolling. I register the callback before an adapter is set. Setting the adapter may itself report a page selection of 0 and overwrite the level, and since I read level.value afterwards, the jump would then go to that 0 rather than to the earlier value. The callback may also fire again on setCurrentItem, but it writes the same index, which is harmless.

The subscription goes into the view model's disposables, and onDestroy disposes them before clearing the shared fields. I keep tableViewModel as a public lateinit so a test can inspect it. The test should tap the table row in the hall and build the activity from the intent that was started. It should then check that tableViewModel.tableId is the tapped table (12), and that GameState's currentCase is that table's state. Finally it should pause, stop and destroy the activity cleanly. Alongside this, the session repository needs resetting between tests, since the hall's credit label now comes from it.